The feedback presenters all go through a generic request helper whose method names (load, refresh, search) say nothing about which feedback endpoint they call. This makes the code hard to read and maintain. The feedback calls should have a home whose names say what each operation does.

Right now FeedbackPresenter2 holds a RequestGroupL and submits feedback through model.load. FeedbackDetailsPresenter fetches one item through refresh, and HistoryFeedbackPresenter lists items through search. Someone reading follow() can't tell that load adds feedback. The fix is to rename the class to FeedbackRequests and give each method a name that matches its operation: addFeedback, getFeedbackView and getFeedbackList. I'm renaming instead of wrapping the old class, because a thin adapter would leave two names for the same calls.

The call signatures stay the same: context, map, showDialog, cancelable, bindToLife() and the callback. So the callback bodies don't change, and onError still forwards e.msg to refreshFailed. The raw field type with the diamond constructor also stays as it is. I still need to find any other callers of RequestGroupL, since other files change too. A test should check that follow() still reaches the add-feedback endpoint and that an error reaches refreshFailed.